Many activities wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before chaining `clicked`, `text`, `visible`, `gone` or `background`. The merchant picture screen does this for its title back button, the upload button and the "no image" text. The casts add noise, hurt readability, and keep an `AQuery` import alive only to support them. I want these call sites written as plain fluent chains on `aq`, with any import that becomes unused dropped. Behaviour must not change: the same buttons get this activity as their click listener, and the "no image" text is shown or hidden exactly as it is now.

In `MerchantPicActivity`, `initView` registers the activity as click listener on `title_btn_left` and `merchant_pic_upload`. Each call is written as `((AQuery) aq.id(...)).clicked(this)`. The radio group's `onCheckedChanged` hides `merchant_pic_no_image_text` through the same cast pattern. The handler shows that text in the failure case (0), when the parsed list is empty, and in the fallback else branch of case 103. The cast does nothing useful here. `aq` comes from `BaseActivity` and is probably already typed so that `id()` returns something with the fluent methods. The cast only forces the expression back to `AQuery`, and it is the sole reason this file imports `com.androidquery.AQuery`.

I'll drop the casts and call the methods directly on `aq.id(...)`, then remove the import, since nothing else in this file should need the type. I'm not wrapping the pattern in a helper or changing how `aq` is declared. Plain chaining is the idiomatic use of the library and keeps the change mechanical. The same pattern appears in many other activities, and I'll clean those up the same way.

A few spots need care. In some files the cast wraps a longer chain, such as `aq.id(...).background(...).clicked(this)` or `.text(...).clicked(this)`. There I have to keep the chain intact and only strip the cast, so every call still runs in order. In classes like `MerchantMapActivity` and `SubjectActivity`, which extend `MapActivity` or `SlidingActivity`, the `AQuery` import may still be needed where the field is declared or built. I should check each file before deleting an import rather than removing it blindly.

Verification is mainly that the project compiles cleanly with no unused-import warnings. A quick manual check should confirm that the back and upload buttons still respond. The "no image" text should hide on tab change and appear on error, on an empty result and on the no-data path.